The static list view in MatrixActivity keeps pointing at a finished activity's RecyclerView after that activity is destroyed. This keeps the dead activity and its views in memory, and other code may keep using a stale list. The reference should clear when its owning instance goes away.

MatrixActivity holds openCardList in a public static field, and its doc comment says the field always holds the list view of the most recently created instance. Because nothing ever clears it, once that instance is destroyed the field still references its RecyclerView. Through the view's context, that keeps the whole destroyed activity reachable, and anything reading the static gets a view that is no longer on screen. The delayed MatrixAutoClickRunnable, posted 300 ms after onCreate, probably reads this field, so it could act on a dead list if the activity finishes quickly.

I'll override onDestroy and null the field. The guard matters: if a newer instance was created before the old one is destroyed, the static already points at the new list. So I only clear it when openCardList.getContext() is this activity. That assumes the RecyclerView's context is the activity itself and not a wrapper, which is worth a check. I'll also update the doc comment to describe the new lifetime. Callers of openCardList must now handle null, and that still needs a look. A test should show that destroying the sole instance nulls the field, and that destroying an older instance leaves a newer one's list in place.